The key classes in com.rendarix, such as ObjectKey and EmptySignature, implement a local Key interface with an updateDigest method, and they use a local null-check helper. They should instead be real Glide keys, so they can serve as Glide signatures and cache keys.

Right now ObjectKey implements com.key.Key, validates its argument with AppHelper.checkNotNull, and overrides updateDigest, writing the object's toString bytes in Key.CHARSET. Glide's pipeline expects com.bumptech.glide.load.Key, whose hashing method is updateDiskCacheKey. So these classes can't be handed to Glide directly. I'm not going to add an adapter around them. I'll switch the import to Glide's Key and rename the override so the classes satisfy Glide's contract as they are. Key.CHARSET then resolves against Glide's interface, which probably defines a matching constant. I'll also swap AppHelper for Glide's Preconditions.checkNotNull with the same message, so this file no longer needs the app helper.

EmptySignature needs the same import and rename. Its body stays empty. Any other callers of updateDigest or com.key.Key still need a look, and I'll check whether the old interface is still used at all. A test should confirm that two ObjectKey instances wrapping equal objects produce the same digest through updateDiskCacheKey. It should also confirm that constructing one with null still throws.